The home screen no longer builds against the reworked base page and utility packages. The base fragment now exposes its view model under a different name. The status bar helper has moved to another package. Java code has to reach the fragment's window manager, its layout params and the overlay alpha helper directly, without going through Kotlin accessors or the companion object. The step that pushes a refreshed tool list to the grid also relies on a loose, unchecked adapter cast. The home page should compile and behave as before: the floating ball, transparency updates and list refresh all unchanged.

Today HomeFragment overrides a `mViewModel` property and uses it for the binding variable and for observing `floatingEnabled`. The base class `MYBaseFragment` now declares `abstract val viewModel: VM`. The override therefore has to be renamed, along with every use inside the fragment. The binding call `mBinding.viewModel = ...` stays as it is, because that name is the layout variable's setter and not the fragment property. Only the right-hand side changes. The status bar helper is now imported from `util` instead of `statusbar`. I still need to check that its call sites here use the same method names.

The companion's `setOverlayAlpha` and the two public fields `windowManager` and `layoutParams` are probably reached from Java, since the binding classes for this layout are Java. Without `@JvmStatic`, a Java caller has to go through `HomeFragment.Companion`. Without `@JvmField`, it sees only getters and setters. I am adding both annotations so those callers can use plain static and field access. This does not change how the Kotlin code in this file touches them. `setOverlayAlpha` keeps its logic: it writes the alpha into `layoutParams` and calls `updateViewLayout` only when `HomeSharedState.ballView`, `windowManager` and `layoutParams` are all non-null.

The list refresh is the awkward part. The background work builds `HomeSharedState.items` and then posts an anonymous `Runnable` to the UI thread. That runnable casts `HomeSharedState.recyclerView?.adapter` to `ListAdapter<Cd, BaseViewHolder<ViewDataBinding>?>` and calls `submitList`. The cast is unchecked. If `recyclerView` is null, the safe call produces null and the non-null `as` then throws on the UI thread. I could keep the lambda and switch to a safe cast. However, naming the runnable as its own class keeps the generic cast in one place, drops the `ListAdapter` import here, and lets me decide there how to handle a missing view or adapter. The call site becomes `runOnUiThread(SubmitListRunnable())`. I still have to write that class and make sure it reads `HomeSharedState` at run time, not when it is constructed. Otherwise a quick second refresh could submit stale items.

Edge cases: the runnable may run after the view is destroyed, when `recyclerView` could be stale or null. I want that case to be a no-op rather than a crash. `fragment.requireActivity()` is still called on the worker path, so a detached fragment would still throw there. That path is unchanged, but it is worth noting. `submitList` still diffs against the previous list, so if the same list instance is passed back, the adapter may not refresh. I should check how `HomeSharedState.items` is rebuilt.

A test should pin down that `setOverlayAlpha` always stores the alpha but calls `updateViewLayout` only when a ball is attached. It should also check that toggling `floatingEnabled` still shows or hides the overlay, and that a refresh submits the current `HomeSharedState.items` on the main thread without throwing when the recycler view is absent. A compile check against the Java binding classes will confirm that the static and field access works.